The search screen test freezes a pending "more results" page by queuing a blocker straight onto Android's shared background executor. That ties the test to one threading detail. The browse tabs have no check at all that pulling to refresh while more titles are still loading lists each title only once. I want one common way to hold page fetches in tests, used for both cases.

Right now SearchFragTest pins the next page in place by posting a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable waits up to five seconds on a CountDownLatch named busy. The test scrolls to the end until tab.page grows, searches "club", releases the latch, idles, and expects only "Crimson Lantern Club". This only works while page fetches run on that serial executor behind the blocker. If the fetching code moves to another executor, the blocker stops holding anything back and the test passes without ever exercising the race. The five-second wait also hides any hang. Because the browse tabs need the same "hold the next page" trick, I'd rather put it in StandIns as holdFetches(). That method hands back a CountDownLatch, the same way the test already releases its hold.

The search test then swaps busy for held, and the AsyncTask and TimeUnit imports go away. The StandIns fetch path probably needs to check the latch before it answers, and that still needs a look. For BrowseTabsTest I'm adding a test that loops over tabs 2 through 6. Each pass holds fetches, scrolls until the page count goes up, pulls to refresh, releases, and checks that later pages list each title once.